When an app update fails on the login screen, the error path gets no information about what went wrong. The update-failure callback should receive the exception that caused the failure. It should also keep showing the same update error dialog it shows today.

In UpdateCheckListener, both update paths pass a plain Action as the failure callback, and its doAction() only calls loginActivity.showUpdateErrorDialog(appContext, appUpdateVersion). One path passes false to the preceding call and the other passes true. The failure signal therefore carries nothing. The new PermissionDeniedCallback in the share package implements ActionWith<Exception> for the same kind of slot, so the callee's parameter type is probably moving from Action to ActionWith<Exception>. Both anonymous classes here have to follow that, or the file stops compiling.

I keep the behaviour identical. Each callback becomes ActionWith<Exception>, doAction takes an Exception e, and the body still just shows the update error dialog. For now I ignore e rather than logging or showing it, because the dialog's inputs stay unchanged. I also need to import ActionWith next to Action, since the success callbacks still use Action. A test should check that a failure on either path, with or without an exception, still opens showUpdateErrorDialog with the same context and version.